The question card bindings call the licence class ID a "question status ID". The value is the licence the exam status is judged for, and the adapter already passes its licenseId into it. The misleading name invites misuse, so the field and its setter should say what they hold.

In QuestionCardBaseBinding, the field is questionStatusId and the abstract setter is setQuestionStatusId. QuestionResultItemBinding unboxes that value and passes it to question.getExamStatus to pick the icon. ExamGridAdapter fills it with its own licenseId. So the value has always been a licence class, not a status. The card-options binding already has setLicenseId, so using the same name here makes both grid kinds read alike. I'm renaming rather than adding a second field because one field per value keeps the dirty-flag bookkeeping simple. The setter still marks bit 2, and the 0xe mask is unchanged.

Other places need to change too. The override in QuestionResultItemBinding and its local variables must use the new name. The call in ExamGridAdapter must change, and its comment about "position" is wrong and needs fixing. I'll also correct a few nearby comments that name the wrong thing: the toolbar title takes the exam number, not the score; the listener field is called value, not c; and the listener belongs to the question total text, not the body text. Any other subclasses of the base binding probably need a look too. A test should check that the licence ID given to the adapter reaches getExamStatus unchanged.